DownloadTemplateView reads its placeholder attribute by the raw index 0 into the DownloadTemplateView styleable. That breaks silently if the styleable's attributes are reordered or added to. The placeholder should be read by name, matching how the other custom views in the project read their attributes, without changing behaviour.

The constructor gets a TypedArray from com.garrilia.story.android.R.styleable.DownloadTemplateView and calls getResourceId(0, ...). It falls back to cn.prime.story.android.R.drawable.download_template_normal, and a comment explains that 0 is the first attribute. The number only holds while the placeholder stays first in the declare-styleable. Adding an attribute ahead of it, or a change in how the build orders the entries, would make the view read some other value with no error. The generated R.styleable.DownloadTemplateView_dtv_placeholder constant always tracks the real position, so I use it. I drop the index note from the comment and keep the fallback note.

The same raw-index reads are being replaced in DynamicText, DynamicHorizontalView, TabHomeView, TextIconView, RectRoundProgress and RatioMeasurer, so this keeps things consistent. A short hand-written constant would just move the same fragility somewhere else.

The default drawable and the recycle() call stay as they are. I still need to check that the styleable declares an attribute named dtv_placeholder, because the constant's name depends on it. A test should inflate the view with the placeholder set and again with it unset, and check placeholderRes in each case.